If a user leaves the product detail screen before the product details finish loading, the late network response still runs against a torn-down screen and can crash the app. Late answers should be ignored quietly. A failed parse should tell the user instead of failing silently.

ProductDetailActivity sends its detail request, and later its exchange request, with callbacks whose onSuccess reads the response through `mapper` right away. If the activity is destroyed first, those callbacks still fire. My reading is that `mapper` is cleared during teardown, so the late call would dereference null. That needs confirming in the activity or BaseActivity. The smallest fix is an early return in both onSuccess handlers when `mapper` is null. I prefer that to cancelling requests, because the HTTP layer's cancel support still needs a look. While I am in these handlers, the IOException branches only print a stack trace, so I will add a `showToast("数据解析失败")` there so the user gets feedback.

For the test in StoreJobsTest, I build ProductDetailActivity with a `shopId` extra, create it and destroy it immediately. Then `idle()` lets the pending response arrive after the screen is gone. The test should show that this completes without throwing.